BoardState looks up its header, board, tile and state classes by hard-coded name strings ("fa", "fn", "et", "ev"). If any of those classes is renamed or moved into a package, nothing fails at compile time, and the lookup breaks only at runtime. These references should be checked by the compiler and follow renames.

Each of BoardState's lazily cached class fields (_headerClass, _boardClass, _tileClass, _stateClass) is filled on first use by calling Class.forName with a literal short name. A ClassNotFoundException is wrapped in a NoClassDefFoundError. The literals only match while the classes stay in the default package with those exact names. A rename or package move leaves the strings stale, and neither the compiler nor refactoring tools catch it.

The smallest fix is to pass fa.class.getName() and the same for fn, et and ev, so the compiler resolves each type and yields its fully qualified name. I considered assigning fa.class directly, which would remove the forName call and the catch. I'm keeping the existing caching and try/catch structure so the change stays narrow and behavior is otherwise unchanged. Class.forName on a getName() result loads through this class's loader. That is probably the loader that already holds those classes, but it's worth a look. A test should confirm that all four fields resolve to the expected Class objects.